The symbol-append helper in this form class copies `Scheme.apply` and `strings.string$Mnappend` into local variables used only once. This leaves a `Procedure` import whose only use is that local. The helper should read directly, with the same behaviour, matching the sibling form classes being tidied the same way.

Today `symbolAppend` builds a list of symbols and collects their string names in reverse into `names`. It then calls `procedure.apply2(moduleMethod, LList.reverseInPlace(names))`. Before the loop it stores `Scheme.apply` in a `Procedure` local named `procedure` and `strings.string$Mnappend` in a `ModuleMethod` local named `moduleMethod`. Those two locals serve no purpose beyond that single call, and the `gnu.mapping.Procedure` import exists only for them in this file.

I'll inline both static fields straight into the `apply2` call and drop the import. Evaluation order barely changes: the fields are now read after the loop rather than before it. That probably doesn't matter, since they look like fixed module-level values, but it's worth a quick look. The `ModuleMethod` import probably stays, because other code likely uses it; I'll confirm that the file still compiles. The same edit goes into min20, Screen2 and the others. A test should check that appending several symbols still returns the concatenated symbol in argument order.